The good-course tab in GoodCourseFragment still points at a course item binder under an old name, CourseItemBinder, while the discover-inner binder for course items is CourseViewBinder. The fragment should render its course list through that binder again so the tab builds and shows courses, with click handling unchanged.

Right now GoodCourseFragment imports CourseItemBinder from pages.discover.inner, builds it with the fragment's activity, sets itself as the item click listener and registers it for CourseBean on the adapter. The course binder in that package is CourseViewBinder. It binds CourseBean to the item_good_course layout and takes the Activity as its image-loading context, so CourseItemBinder probably no longer resolves. The fix is to switch the import and the construction to CourseViewBinder and keep the same activity argument, the setOnItemClickListener(this) call and the CourseBean registration. I would not add a compatibility alias under the old name, because that keeps two names for one binder.

CategoryCourseFragment has the same stale reference and needs the same switch. In CourseViewBinder and its inflate closure, I am also replacing unclear identifiers with the AspectJ JoinPoint, Factory and Conversions types, and the Glide types. A test should confirm that both fragments inflate course items from item_good_course and that tapping an item still reaches the fragment's onItemClick.